Three things go wrong in the audio cache service. A download request that ends up downloading nothing leaves the service stuck in the foreground with its notification showing. This happens when the item is already cached, when there is no network, or when the cache or uri is missing. A cache change made while a save is running can be counted as saved even though the saver never wrote it, so it is lost. And the error broadcast puts the error text in the extra that should name the file. Each of these should be fixed so state, notifications and broadcasts stay accurate.

Today the download request handler calls startForegroundNotification before it checks the uri and the network. That method starts the foreground state and probably also counts the request in activeDownloadCount. There are three ways out that start no download: the item is already cached and its file exists, the network is unavailable, or the cache or uri is null or empty. On each of these the handler just returns true or false, and nothing undoes the foreground start. The notification stays up, and the count never returns to zero, so the save that runs when the last tracked download ends never happens.

I want to keep the foreground start where it is. The comment says it comes before the checks on purpose, and on Android O a service started as foreground has to call startForeground promptly. So I will add a small private counterpart that undoes the start. It decrements activeDownloadCount. When the count reaches zero or less, it clamps the count to zero, calls saveIfChanged and calls stopForeground(true), which matches what the end of the last download is meant to do. I will call it on each of the three early returns. The clamp matters because the counter should never go negative if the calls get out of step. I will also extend the comment at the foreground start to say that every return which starts no download ends it again.

The save bug comes from when lastSaveTime is set. The completion receiver sets it to the current time when the saver answers. If a change lands after the saver has copied the cache but before that answer, lastChangeTime is earlier than lastSaveTime, hasUnsavedChanges reports false, and a later save-only-if-changed skips it. The fix is to measure against the moment the save was asked for. When I start AudioCacheSaver I will put System.currentTimeMillis() into a TIMESTAMP extra. The receiver will read that value back, and fall back to the current time if it is missing, which is the old behaviour. Keeping the time in the intent ties it to that particular save, which is cleaner than a separate field next to savingFileName. Whether the saver copies TIMESTAMP into its completion broadcast still needs a look, because without that the fallback quietly brings the bug back. The cost is that a change made during a save now causes one extra save, which is the correct side to err on. The comments on the two timestamps, on saveIfChanged and on the hasUnsavedChanges example need rewording to say "the request of the last completed save".

The error broadcast in the download error path puts errorMessage under extra.FILE. I will move the message to extra.ERROR_MESSAGE, which is the name the downloader's own error broadcast already uses, and put the uri under extra.FILE. Receivers that read the message from FILE will need checking.

In the downloader, a cancel no longer stops the whole service, and the cancelled flag is reset for each download. That fits with this work, because downloads queued behind a cancelled one keep running, and the count-driven stop here is what ends the foreground state.

Tests should check that a request for an already-cached item leaves the service out of the foreground. They should also cover the save race: request a save, advance the clock, run the saver, make a change, let the SAVED answer arrive, and then check that an ONLY_IF_CHANGED save still starts the saver. For errors, the broadcast should carry both the message and the uri.